In CommentReplyView, the five @BindView fields (container, comment text, more-container, more link, content view) carry no view id, so ButterKnife cannot look them up and the reply section fails to bind. Each field should be tied to its layout view so comment replies render and respond to clicks again.

Right now mVgContainer, mTvComment, mVgMoreContainer, mTvMore and mTVCommentView each have a bare @BindView. Without an id argument the binding step cannot find the views in the reply layout, so these fields probably stay null and anything that touches them fails. The same bare annotation appears across many moment and circle views. I'm giving each of them the id that matches its role. Here those are the comment_container, comment_content, comment_more_container, comment_more and comment_content_view ids from ResourceIds.AppResources.IdRes, the same holder that CommentTitleView and the circle recommend views use.

Falling back to findViewById by hand would also work. But it would break the annotation pattern every sibling view follows and add lookup code to the constructor, so I'd rather fill in the annotations. I still need to check that each id exists in the layout this view inflates and that each view's type matches its field. LinearLayout for mTVCommentView is the one most likely to be wrong. A test should inflate the reply view and assert that all five fields are non-null after binding.